The photo thumbnail provider's loop is hard to read. Its counter is called `dimen` and its temporaries `dimen2` and `obj`, and these names say nothing about what the values are. The loop should read plainly as assigning each album item a thumbnail id and taking each photo's first path as its URI. Behaviour must stay exactly the same.

The loop walks `album.items` and keeps a counter that goes up once for every item, whether or not it is a `Photo`. So the ids skip numbers where non-photo items sit. If the counter goes negative, it calls `CollectionsKt.throwIndexOverflow()`. For each `Photo`, it takes `getPhotoPathArray().get(0)`, checks it is not null, casts it to `String`, and builds a `ThumbnailWrapper` with the counter, the path, the item, false and 8. The counter holds an id, not a dimension, and `obj` holds a path, so the names mislead anyone reading this. I'll rename them to `thumbnailId`, `nextId` and `thumbnailUri`.

Because the variable is now typed as `String`, the explicit cast goes away. That only holds if `getPhotoPathArray()` returns a list of strings, which I need to check before relying on it. Everything else stays as it is: the overflow check, the null check and its message, the order of increments, the gaps in the ids, and the exception when a photo's path array is empty. This is only a rename, so no new test is needed, but existing tests should still confirm that ids skip non-photo items. The handlers nearby get the same kind of rename.